The two cropping methods in TakePicture hold their result in locals called bmR and bmP. Neither name tells a reader what the bitmap is. That matters here because each method builds a full-size bitmap and a cropped one side by side, and also has a null path for out-of-bounds frames. The locals should have a name that says the value is the cropped bitmap, or null when the frame falls outside the image. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Both methods follow the same pattern. They first check the frame against the image bounds: x1, y1, w, h against bmpW and opts.outHeight in the first method, and x, y and rounded w and h in the second. If the frame runs past any edge, the result local is set to null so the caller can show a hint. Otherwise the method decodes bmpFull with BitmapFactory options, cuts the region out with Bitmap.createBitmap, recycles bmpFull, and returns the local. In the second method the createBitmap call sits inside a try block whose IllegalArgumentException handler rethrows. The problem is only the names. Next to bmpFull, bmR and bmP look like arbitrary abbreviations, and nothing in them says the value is the crop result or null.

I'll rename both locals to cropped. The two methods are separate scopes, so sharing a name causes no clash, and it makes their parallel structure obvious. I considered dropping the local and returning from each branch instead. That would change control flow around the try/catch and the recycle call, which is more than a rename should touch. Keeping the single return point keeps the change purely mechanical. Every assignment and the return in each method must be updated together, or the code won't compile, which is a useful guard against missing one. The matching cleanups elsewhere (drw1/drw2, b1/b2, the shadowed mIndicator, arg0) follow the same idea, and I should keep them to renames as well.

There are no new edge cases. The null path and the rethrow in the catch block stay as they are, and the Math.round and inSampleSize arithmetic stays untouched. Any tests should still pass unchanged. The cases worth pinning down are that an out-of-bounds frame returns null and an in-bounds frame returns a bitmap of the rounded width and height.